The rate-us click listeners keep a reference to their dialog fragment in a field called mContext, and the constructor parameter is named context. That name suggests an Android Context, but the object is a DialogFragment, which misleads readers. The field and parameter should be named for what they actually hold, with behaviour unchanged.

RateUsResultActionClickListener holds a RateUsResultDialogFragment in mContext. On click it reads inAppStoreListener and starNumber from it. If a listener exists and the rating is above three, it only calls dismissAllowingStateLoss. If a listener exists and the rating is three or fewer, it dismisses and then calls onStarSelected with the star count. With no listener it does nothing. The name mContext hides the fact that this is a fragment, and the confusion is real: the submit listener calls getContext() on the same kind of object.

I will rename the field and constructor parameter to dialog in this listener and in RateUsSubmitClickListener, so the two match. The field is public final, so any code outside these classes that reads mContext by name still needs a look and must be updated as well. In the submit listener I will also replace the literal 0 with Context.MODE_PRIVATE, which means adding the Context import. Behaviour must not change, so existing click tests should pass as they are. A test worth pinning down is the star threshold: four stars only dismisses, three dismisses and then reports, and a null listener leaves the dialog open.